Under Robolectric, no default FirebaseApp exists once the application has started, because nothing runs the manifest's Firebase startup provider. Any code that calls FirebaseApp.getInstance() or another Firebase API then fails in tests. The app should guarantee a default FirebaseApp after onCreate on both devices and test hosts.

Right now BaseApplication.onCreate injects the BajaApplication through the Hilt component manager, calls super.onCreate(), and does nothing else. On a device this works because FirebaseInitProvider, declared in the manifest, creates the default FirebaseApp before Application.onCreate runs. Robolectric creates no content provider at start, so the default app never exists and Firebase calls made later probably throw. I could register the provider by hand in test setup, but every test would need to remember that. It is simpler to call FirebaseApp.initializeApp(this) right after super.onCreate(). On a device the default app already exists, and the call just returns it. Under Robolectric it starts the app.

One edge case is initializeApp returning null when the Firebase options resources are missing. The test resources need google-services values, and that still needs checking. The injection has to stay ahead of super.onCreate(). A Robolectric test should assert that FirebaseApp.getInstance() succeeds after the application is created.